The pager adapter that backs the article web views is being reworked so that its state (fonts, text size multiplier, metering counts, login state, pages and the link handler) is held as plain mutable properties instead of separate setter methods. The platform view that drives the adapter still calls the old setters, so it no longer builds against the new adapter. It needs to configure the adapter the new way. Setup from Dart, metering increments when a logged-out reader opens a metered page, and live text-size changes must all behave exactly as before.

Right now the view creates a ViewPager, gives myPagerAdapter an anonymous UrlHandler through setHandlerInterface, and, once webViewData is parsed, pushes the fonts, text size multiplier, metering start and max counts, login state and page list in through setter calls before attaching the adapter. Elsewhere it already reads the same state with property syntax, for example myPagerAdapter.loginState, myPagerAdapter.webViewPages[index].accessLevel and myPagerAdapter.startMeteringCount, so only the writes use the method style. Once the adapter exposes these as assignable properties, Kotlin callers can no longer call setFontsData and the rest. The view has to assign to the properties directly.

The fix is to turn every setter call into an assignment: handlerInterface gets the object expression, and fontsData, textSizeMultipler, startMeteringCount, maxMeteringPages, loginState and webViewPages take the values from webViewData.webViewProperties and webViewData.webViewPages. The metering increment becomes startMeteringCount = startMeteringCount + 1, and the text-size handler assigns textSize.toFloat() to textSizeMultipler. The misspelled textSizeMultipler name stays as it is so it matches the adapter; why it is spelled that way is unclear. I could keep thin setter wrappers on the adapter to avoid touching this file, but then the adapter would have two ways to write the same state. Since reads here already use property syntax, switching writes to match is more consistent.

The main risk is lost behaviour. If any old setter did more than store a value, for example refreshing visible pages when the text size changed or notifying the adapter when pages were replaced, plain assignment drops that unless the new property has a custom setter. I still need to check the adapter for this. Order matters less here: handlerInterface is set in the constructor, and webViewPages is set before viewpager.adapter is attached, both as before. The text-size handler still walks myPagerAdapter.containers after the assignment, which probably covers refreshing pages that are already loaded. The value types from webViewProperties (float multiplier, int counts, String login state) have to match the adapter's property types, so that also needs a look.

Tests should pin down that creating the view with a webViewData JSON fills the adapter's fields from webViewProperties and webViewPages. They should check that selecting a metered page while loginState is "loggedout" raises startMeteringCount by one and calls incrementMetering on the channel. They should also check that a textSize argument of 1 or 1.5 ends up as the adapter's multiplier.